The main map screen has several robustness problems. Closing it leaves the wake lock held and GPS updates running, which drains the battery. If the app starts without the fine-location permission, tapping "go to my location" crashes. On devices older than API 23, the button never finds a location at all. A fix that arrives without extras crashes the satellite counter. The very first fix, measured against itself, can produce NaN instead of zero distance. These should all behave sensibly: release resources on close, do nothing without permission, show zero satellites, and report zero distance.

Right now initUI creates the wake lock as a local variable, acquires it, and then drops the reference. Nothing can ever release it, and the activity has no onDestroy. GPS updates started in onCreate also keep running after the screen goes away. I'll promote the wake lock to a field, mWakeLock. I'll add an onDestroy that calls stopGpsUpdates when mIsUpdatesStarted is set, and then releases the lock. The guard matters: updates may never have started, for example when the permission was missing. onCreate always runs initUI, so the lock should exist by the time onDestroy is reached.

The go-to-my-location handler has two faults. When the permission is missing at start, mLocationManager is apparently never created, so dereferencing it crashes. I'll return early if it is null, which leaves the map where it is. The permission condition is also inverted in effect. It requires SDK >= 23 AND granted, so pre-23 devices skip getLastKnownLocation entirely. The correct form is SDK < 23 OR granted. The rest of the handler stays as it is.

In the location callback, location.getExtras() can be null, so calling getInt on it throws. I'll treat a null bundle as 0 satellites. That falls into the existing button-colouring branches, which probably show red. In distanceBetween, the spherical law of cosines for two identical points can give d slightly above 1 due to floating-point rounding, and Math.acos then returns NaN. Clamping with Math.min(d, 1) fixes that case. I'm not clamping the lower bound: antipodal points are unrealistic for a track, and the comment only needs to cover the self-comparison case. The haversine formula would be more accurate, but clamping keeps the existing results intact.

Tests need to pin each of these down. One test drives the activity through pause, stop and destroy, then checks that the latest wake lock is no longer held and that no location listeners remain. That requires the test helper to expose the activity controller and to let a test choose which permissions are granted. One test launches with only READ_PHONE_STATE, clicks the button, and asserts the map centre is unchanged. One test delivers a fix with no extras and expects "Cпутников: 0". One loop compares many points with themselves and expects a distance of about 0, not NaN. Separately, the DBHelper cursors should always be closed, not only inside the populated branch.